The profile screen crashes or misbehaves in several ordinary situations. With no stored user id, the app starts the login screen and then kills its whole process. If the profile request fails, if the reply holds fewer fields than expected, or if the user leaves the screen before the reply arrives, the app crashes. The profile request also goes over plain http. The wanted outcome: the user is sent to login without the process being killed, a failed or malformed reply shows a short "Something Went Wrong!" message, a reply to a screen the user has left is ignored, and the request uses https. The same fixes are being made on the other screens.

When `txtUserId` is null, `lytProfile` starts `actLogin` and then calls `System.exit(0)`. That kills the process the login activity needs. The fix is to finish the host activity and return `mainView` right away, so the rest of view setup never runs without a user. In the background task, every caught exception falls through to `return null`. `onPostExecute` then calls `result.toString()` and crashes. It also indexes into `str_info` without checking how many parts the split produced. The `HttpURLConnection` is never disconnected, and the URL uses http.

In `onPostExecute` I check `getActivity()` first. If the user has left the fragment there is nothing to update, and `Toast` needs a context. After that, a null result or too few fields shows the toast and returns. I considered catching the exceptions around the parsing instead, but explicit checks keep the failure cases plain. I split on `<br>` with a limit of -1 so that empty trailing fields still count. Without it, a profile with blank trailing values would trip the length check. The check requires at least ten parts, which is the number of fields this method reads. I should confirm that against the indices used further down. The connection is declared before the `try` so a `finally` block can disconnect it whether the call succeeds or fails.

The other fragments and `actChallenge` get the same treatment, so the behaviour stays consistent across screens. Tests should cover four cases: a missing user id leads to login without the process ending; a null result and a short reply both show the toast without crashing; a reply arriving after the fragment detaches does nothing; and a full reply fills in every field as before.